Across the Android app, several identifiers are misspelled or misleading, and this makes the code harder to read and search. Examples are a "starid" that means a start id, a list result in onPostExecute named "integer", "Registrer", "initComent", "tv_tv_askcontent_title", a status code stored in "category", and an ImageView field called "bitmap". Rename them so that each name says what it holds. Runtime behaviour should not change.

In AskActivity, getAsk reads "asklastedid" from the "userinfo" preferences into a local named starid. It passes that value to GetAskAsyncTask, which keeps it in a field of the same name and forwards it to WebHttpServer.GetASK. The value is plainly a start id, so I rename the local, the constructor parameter and the field to startid. onPostExecute takes a List<Askinfobean> but calls the parameter "integer". That name probably comes from an AsyncTask template and is simply wrong, so I rename it to list. Its null check and the call to setView stay exactly as they are. GhudonngFragment has its own copy of GetAskAsyncTask with the same starid naming, and I fix it the same way so the two stay consistent.

I am doing this as one pass of pure renames. Not every name is private to a class, a local or a parameter. Registrer and initComent are public methods, so I still need to check that nothing else calls them before I rename them. The preference key "asklastedid" is a persisted string. Renaming it would break data already saved, so it stays. The other files get matching renames. In ListFragment, category becomes state. In AskAdapter, the ViewHolder field bitmap becomes image. In AskContentActivity, tv_tv_askcontent_title loses its doubled prefix and initComent becomes initComment. There is no new behaviour to test. A build plus a quick check that the ask list and the ask details still load is enough.